Tapping a canvas-ratio thumbnail in the create list should open the editor on an empty canvas of that ratio, just as tapping a template opens the editor on that template. Today the editor cannot tell which kind of start the user chose.

Right now the click handler takes the item position from `e()`, an unclear name. It stores that position in both `Main_Work.currentTab` and `MainActivity.selectedPosition`. It then sets `workMode` to "crate", requests an interstitial through an equally unclear `a(...)`, and starts `Main_Work`. The template holder goes down the same "crate" path. So the editor gets a bare index and has no reliable way to know whether it means a ratio or a template. A bitmap left over from an earlier template tap could also win.

My fix is to store the position as a ratio index, which points into `MainActivity.ratioList`. Alongside it I set an explicit flag saying this launch is a ratio launch, and `TemplateViewHolder` clears that flag. A flag is clearer than making the editor guess from whether `selectedImage` is null. I also switch to `getAdapterPosition()` and `loadAd(...)`, so the calls are readable and match the other holders.

`Main_Work` still needs a look so that it reads the index and the flag. `getAdapterPosition()` can return NO_POSITION while a layout is pending, which would index outside `ratioList`, so that case also needs a look. A test should check that any click updates `currentTab`, and that a thumbnail tap at position i sets the ratio index to i with the flag on. It should also check that a later template tap turns the flag off.